The error-message helper decides which server state code to stay silent on by comparing against a hard-coded number. That number should come from the app's shared definition of the success code instead. Then the helper cannot drift from the rest of the app if the value changes, and readers can tell what the check means.

Right now showErrorMsg logs the bean's state message. It then skips any user-facing prompt when getState_code() equals the literal 400200, and only the later branches handle empty or "null" messages and real errors. The bare number hides its meaning: it is the success code. Elsewhere the project probably refers to it through CommonConstant.SUCCESS_CODE. If the two ever diverge, successful responses would start showing prompts, or real errors would be swallowed. I'd rather reference the existing constant than add a local alias, so there is one source of truth. That means importing CommonConstant in this file.

Before switching, I still need to check that CommonConstant.SUCCESS_CODE really holds 400200. Otherwise this becomes a behaviour change rather than a cleanup. I also need to check that its type compares cleanly with getState_code(), because an Integer on either side could unbox a null. A test should pin down two things. First, a bean carrying the success code produces no prompt. Second, beans with other codes still follow the empty-message and error branches as before.